The profile-building flow calls page 17 "link with HUD", but that page is where the user chooses a song. The misleading name, used in the skip-bedroom and back-navigation logic, makes the flow hard to follow. Names should match what each page does, with no change in behaviour.

In the adapter, `POS_LINK_WITH_HUD` is 17 and `posLinkWithHud` resolves it through `getItemIndex`. `ProfileBuildingFragment` uses it twice: `skipBedroomBuilding` jumps to it, and the back handler maps it to `bedroomOnboarding`. Both readers are led to think the page links a HUD, but it is the song picker. A comment beside the old name would leave every call site still misleading, so I'm renaming the constant and the getter. The logcat message in `skipBedroomBuilding` gets the new name too, so the logs say what actually happens.

This is a pure rename. The value stays 17 and `TOTAL_PAGE_COUNT` stays 18, so page order and the skip/back targets don't move. While I'm at it, I'm fixing other misleading names of the same kind: the quiz answer lambda parameters become `questionId` and `answerIndex`, and in the contact-us path `improvement` becomes `message`, with the worker-input builder renamed to match. A test should confirm that skipping the bedroom pages lands on the same index as before, and that pressing back from that page returns to `bedroomOnboarding`.